Call sites across the app attach throttled click handlers and drawables through a static-style helper object, writing things like `ViewExtensions.setThrottledClickAction(binding.tvSmsCode) { ... }`. That reads backwards for Kotlin, buries the target view inside an argument list, and sometimes spreads over several lines for a single view. We want these helpers to be called directly on the view, as in `binding.tvSmsCode.setThrottledClickAction { ... }`, imported by name from `app.listener`. Click throttling and every handler body must behave exactly as before. This matters for readability and for keeping call sites consistent across activities, fragments, adapters and dialogs.

In the withdraw security verification activity, `initListener` wires about a dozen views through `ViewExtensions.setThrottledClickAction(view) { ... }`. These are the password clear icon, the show/hide password toggle, forget password, "unable to verify", the asset/phone/email/Google change taps, and the email and SMS code buttons. The file imports the `ViewExtensions` object from `app.listener`. Every call passes the view as the first argument and a trailing lambda as the action. In one case, `tvForgetPwd`, the call spreads over three lines just to name the view.

The friction is stylistic, but it is everywhere. A holder object with a view parameter is Java-shaped. In Kotlin the natural form is an extension receiver. Other files repeat the same pattern: the coin list fragment, the customer service adapter, the kline indicator dialog, the order confirm dialog, and the hold position screen, which also calls `ViewExtensions.setRightDrawable(view, ...)`. So the helper in `app.listener` probably has to become top-level extension functions, `View.setThrottledClickAction` and a `setRightDrawable` on the text view type. It then gets imported per function instead of through the object. That helper file still needs a look to confirm the signatures line up.

An alternative is to keep the object and add extension wrappers that delegate to it. That leaves two spellings alive and invites drift. Converting the helper and every call site in one pass keeps a single form. It also keeps the lambda label the same: call sites like the change-security-item `next` button and the kline wrapper use `return@setThrottledClickAction`. That label resolves from the function name, so the early returns keep working unchanged. Some lambdas take an explicit view parameter (`{ _ -> ... }`, or `it` passed on to `onTransferToManualClick`). So the extension's action type must keep passing the clicked view, just as the current one does.

In this activity nothing changes inside the handler bodies. The password toggle still checks `HideReturnsTransformationMethod.getInstance()` and refocuses `etPwd`. The change taps still branch on an option list size of exactly 2 versus opening `showOptionSheet`. The code buttons still create their `VerificationCodeTimer` lazily before sending. I only swap the import for `app.listener.setThrottledClickAction` and rewrite each call with the view as receiver. One edge worth checking is nullable receivers. In the kline wrapper the call sits inside `topLayer?.let`, so `it` is non-null there. Here all receivers are binding properties and should be non-null too. Another file in the set also moves `DecimalInputFilter` to `app.input`, which is a separate import fix riding along.

Further files outside these also use `ViewExtensions`. A project-wide search is needed so none are left calling a removed object, since that would fail compilation. Java callers, if any, would need the file-level class name instead, and that still needs checking.

For tests, the behaviour to pin down is that the extension still throttles. A rapid second tap within the throttle window must not invoke the action twice. The adapter comment relies on that for the manual customer service transfer callback. A Robolectric-style test can call `performClick` twice in quick succession and assert one invocation. It should also check that the lambda receives the clicked view and that `setRightDrawable(null)` clears the end drawable.